The small utility in Test that turns the jakarta rename mappings into their javax counterparts is hard to follow. Its Properties variables are called ulcLibJakFQNProps, ulcLibJakFQNBackwardProps, and the same names with a "2" suffix. Nothing in these names says which properties file each one holds or which way the mapping runs. The names should say plainly which file and direction each object stands for, so the next person who regenerates the files can tell the renames pair from the direct pair. The tool's behaviour and output must stay exactly as they are.

The main method of Test does the same job twice. It loads a properties file, jakarta-renames.properties first and jakarta-direct.properties second. It builds a second Properties object by walking stringPropertyNames and calling setProperty with each value as the new key and the original key as the new value. It then stores that inverted object with a null comment into the matching javax-renames or javax-direct file. The problem is only the names. ulcLibJakFQNProps and ulcLibJakFQNBackwardProps use an abbreviation that is unclear. The "2" suffix on the second pair hides the fact that it belongs to the direct file.

I'll name each variable after the file it mirrors: jakartaRenames, javaxRenames, jakartaDirect and javaxDirect. The inverted objects are named after the javax files they are written to, so the direction of the mapping is plain without a "Backward" tag. I'm also considering pulling the load-invert-store sequence into a helper, since the code repeats it. I'll hold off on that: the request is only to make the names readable, and this sweep across the project is rename-only.

The lambdas and try-with-resources blocks keep the same structure; only the identifiers change. The existing comments about collisions when two keys share a value, and about store writing a timestamp line, still hold and stay in place. I should check that every use inside the lambdas is renamed, because a missed reference would not compile. No test is needed beyond compiling. A quick run producing the same two javax files, ignoring the timestamp line, would confirm the behaviour is unchanged.